In the recommend-detail fragment's message handler, the non-success branch and the GET_DYNAMIC_DETAIL_FAIL case each repeat the same recovery steps. The duplication invites the two paths drifting apart. They should behave identically, ending refresh/load and allowing the same page to be retried, with behaviour otherwise unchanged.

Right now the handler recovers from an unsuccessful response in two places. One is the else branch of the success check, and the other is the GET_DYNAMIC_DETAIL_FAIL case. Both stop the refresh and load animations on mList. Both roll pages back to page - 1 when page > 0 and clear time. The effect is that the list stops spinning and the next load asks for the same page again without a stale timestamp. The two copies are identical, down to the ordering. If someone later fixes one, the other is easy to forget.

I'll pull the steps into one private helper near the other fragment methods and call it from both sites. Moving the time reset ahead of the pages rollback doesn't matter, because neither depends on the other. The page > 0 guard has to stay exactly as it is, so a failure on the first page doesn't leave pages negative. Nothing else needs to change. A test should check that after either failure path, pages equals page - 1 for a positive page, stays untouched at page 0, and time is empty.